The marker-selector and filter highlight code in UILayout casts its view references to Button before setting their backgrounds. That ties these methods to one widget type for no reason. Highlighting should work for whatever view the layout holds there, and the Button import should go.

Today the marker-selector highlight loop swaps in brush_colored or brush_white drawables and casts each markerSelectorRefs[i] to Button before calling ViewCompat.setBackground. FilterButtonHighlight does the same with filterRefs[index], storing it in a Button local first. ViewCompat.setBackground takes a plain View, so the casts do nothing except add a risk: if a reference is some other view type, such as an ImageButton or a styled TextView, the cast throws ClassCastException. Dropping the casts is the simplest fix. Widening the arrays or adding type checks would only keep the coupling around.

The arrays are probably typed as View already, since I index them and pass them straight through; I still need to check their declarations. Once the casts go, Button has no other use here, so its import goes too. The index bound on filterRefs stays as it is, 0 to 3 per the comment. A test should confirm that highlighting sets the right colored, white or grey drawable per index, including for views that are not Buttons.